Several adapter classes use dollar-prefixed parameter names such as $listener, $menus and $constructor_marker, and they have redundant runtime null checks in their click helpers. This makes the code harder to read and maintain. Rename the parameters to plain names and remove the checks, keeping the click behavior the same.

In ReimbursementAdapter, notifyReimbursementClick takes $listener and $menus. It calls Intrinsics.checkNotNullParameter on each of them with a string like "$listener", and then forwards the call to onReimbursementClick with the list and the position. The companion's marker constructor also takes a parameter named $constructor_marker. These dollar names are legal Java, but they are awkward to read. The null checks add little because the helper is private and static. It is probably only reached from the view holder's click wiring, and its arguments come from the holder's own state, though I still need to confirm that.

I plan to rename the parameters to listener, menus and marker and to remove the two checks. The delegation to onReimbursementClick stays exactly as it is. Two edge cases change: a null listener will now fail with a plain NullPointerException when the method is called, instead of a named check failure, and a null list now reaches the listener without any check. I will apply the same cleanup to PayslipAdapter, EmployeeAdapter and EventAdapter so they stay consistent. A test should confirm that a click still passes the same list and position to the listener.